The page classes name their local aliases for the form-wide tables differently in buildRef. This page uses a_ and sn_, and other pages use v and s, a and n, or thisExpr and thisDecl. That makes the wiring hard to read and hard to compare across pages, especially the comments that explain observer chains. In this page, the local array views of formRoot.attr and formRoot.node should use the same descriptive names as the other pages, attr and node. Only the naming should change: every expression, restriction, observer list, index and comment meaning stays exactly as it is.

In buildRef, this page takes two local aliases, a_ for formRoot.attr and sn_ for formRoot.node. After calling initSubNodeHash and building the sub-nodes, it wires a long run of attributes by absolute index. That wiring covers setExpr on 22 through 71, setDecimals on 43 and 46, setObserver lists on several attributes, and two pairs of Restriction objects on 49 and 54. The logic is fine. The problem is naming: a_ is unclear, and every other page uses its own short alias for the same two tables, so nothing lines up when the pages are read side by side.

I'm renaming the two locals to attr and node, which the sibling pages are moving to as well. Both names say what the table holds and match the field names on formRoot. I'm not adding a shared helper or a base-class accessor. The wiring is written out per page, and the smallest change that makes the pages read alike is to rename the locals and touch nothing else. A field on Page would also affect every subclass and the buildRef_hasBeenCalled handling, and that is out of scope.

Every reference has to move with the rename. That includes the restriction conditions and actions on 49 and 54 (for example ExprAnythingIn over 46 and ActionAssign targets), the observer arrays on 43, 46, 47, 48, 49, 51, 60 and 70, and the VariableAttr arguments inside the ExprIf and ExprAddString expressions. AttrRefWithSelection takes plain integers, AttrRefWithIndex here takes integers and ValueInt.valueInt1, and the subNode[0] and subNode[1] setExpr calls use 22 and 71, so none of those change. sn_ looks unused in the part of the method I'm editing. I'll still rename it to node for consistency, and check the parent-reference loop above for any use so that nothing still points at the old name.

A name collision is the case to watch. If Page or this class already declares a field or method named attr or node, the local will shadow it within buildRef. The sibling pages already use these names, so this is probably harmless. I'll confirm no code in this method meant the inherited member. The comments mention attributes by number ("46 is read by 49, 51, 53 and 54", "Chain 47 -> 43 -> 60 -> 62") rather than by alias, so they stay accurate without edits.

The other page classes are getting the same rename in the same change. Where their comments name the old alias, such as v[33] or a[31] in the observer-list notes, those comments should be updated to the new name or they will point at something that no longer exists. On this page the comments don't name the alias, so no comment edits are needed here.

Tests should show that behaviour is unchanged. I'd build the page and assert the resulting expressions and observer lists are identical before and after. I'd also exercise the documented paths. If 47 is 250, then 43 becomes 250, 60 takes nonZeroText and 62 takes matchText. If 47 is 0, then 62 takes otherText. If 46 holds a value, 49 takes it. If 46 is empty and 48 is true, 49 takes 47. If 46 is set and 51 equals flagText, 54 becomes 0. Compiling the class is the first check, since a missed reference fails at build time.